The topic item model classes now use different names for their row id and numeric fields, but the search-history DAO implementation still fills `TopicSummaryItem` through the old setter names, so it no longer builds against the model. The single-row lookup and the list query should populate items using the model's current accessors. Each cursor column must still land in the same field as today, and the lookup must still return null when no row matches. Search history should keep loading unchanged once the model renaming is in place.

Both read paths in TopicSearchHistoryDaoImpl build a `TopicSummaryItem` from the cursor. One is the `moveToFirst` lookup, which returns null when nothing matches. The other is the `moveToNext` loop that fills an ArrayList sized to `cursor.getCount()`. Both call `setRowId`, `setTweetCount`, `setFollowersCount` and `setUpdateTime`. The model's accessors are probably now `setId`, `setSortOrder`, `setCreateTime` and `setModifyTime`, so those calls no longer resolve. I still need to confirm this against the model class.

The fix is to swap only the setter names and keep every cursor read exactly as it is. The int read from `tweetCountIndex` goes to the sort order. The long from `followersCountIndex` goes to the create time, and the long from `updateTimeIndex` goes to the modify time. I should check that those setters take an int and longs as the reads supply. I am not renaming the index locals or touching the query. That would change more than the compile fix needs, and misreading the old-to-new pairing there is easy. The index names no longer describe their fields, which is untidy, but it does not change behaviour. The null branch and the title read stay untouched.

The same renaming has to reach the sibling implementations. TopicPostHistoryDaoImpl needs it in its lookup and in both list loops, and TopicReadPageItemDaoImpl needs its id and tag-name setters changed. The image-history DAO needs its bind calls and method names updated. Any base DAO declarations also need a look. A test should insert a row and then read it back through both the single lookup and the list query. It should assert that the id, title, sort order, create time and modify time come back with the stored values, and that a missing title yields null.